The test classes carry a lot of boilerplate: a long list of single-name JUnit assertion imports and a stray blank line opening each class body. In ChapterServiceTest, tidy this so the tests read more compactly, in line with the other test classes being cleaned up the same way.

ChapterServiceTest imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert. It also has an empty line straight after the class declaration, before the private static reply helper. Neither matters to behaviour, but every new assertion type means another import line, and the sibling test classes are moving to a wildcard static import. I'll replace the four static imports with a single static import of org.junit.Assert.* and drop the leading blank line so the class begins directly with reply.

A wildcard static import could in principle clash with another statically imported name. This file only pulls in JUnit's Assert statically, so there is nothing for it to shadow. The test bodies, the reply helper's JSON text and the Robolectric runner and config stay exactly as they are. No new test is needed: the existing tests should compile and pass unchanged, which is the check that the import still covers every assertion used.